On the search screen, typing text that matches no entry leaves an empty area with no message, while clearing the box shows "not found" even though nothing was searched. The "not found" message should appear only when a typed query matches nothing. Re-reading the cache should also not pile up old text.

Inside the matching loop in run(), the not-found text is set and shown only when an entry passes the filter. When editYazi is empty, that branch makes emptyMessage VISIBLE and hides gridLayout. So an empty box reports "not found", but a query that matches nothing never reaches the branch, and the message never appears. I will set the message text once before the loop and use GONE instead of VISIBLE in the empty-query branch. After the loop, if gridLayout has no children, I will show emptyMessage and hide the grid. Checking the child count after the loop covers the no-match case directly, which a flag inside the loop would not do as simply. This depends on the grid being cleared before each pass, which I still need to confirm. Separately, ok() probably appends into cacheText while reading the file, so I will reset it to "" first so repeated loads do not accumulate.

The search test should cover three cases. A query like "Nothing" should hide the grid and show the exact not-found text. A matching query should show the grid. Clearing the box should leave both the grid and the message GONE.